The image helper still refers to the old corner-type class from the unreadable `h.a.a.a` package. The loader classes beneath it now use Glide and glide-transformations' `RoundedCornersTransformation.CornerType`, so the helper no longer lines up with them. Some of its rounded-corner and circle calls also no longer match the loader methods that exist now.

The helper should compile against the readable Glide and glide-transformations types. It should keep its existing overloads working. It also needs the extra loading entry points that other code expects: plain load, rounded by radius, resized, bordered, transformed, and pausing requests for a context. Without these, callers of the image facade cannot build.

ImageLoader3 is a thin facade. Every public method forwards to a `loader` field of the ImageLoader2 family. It imports `h.a.a.a.c_2` and uses `c_2.b` as the corner-type parameter in `showImage(..., int corner, c_2.b)` and `showTransformedImage`. ImageLoader2 now declares `displayCircleTransformed` and `displayWithTransform` with `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. ImageOptions builds `RoundedCornersTransformation` directly. So `c_2.b` no longer matches, and the facade will not compile until its signatures switch to `RoundedCornersTransformation.CornerType`. I'll change the import and both signatures, and update the Javadoc that describes overload selection so it names the new type.

The rounded-corner and circle forwards also need attention. `showImageOnly` currently passes a placeholder id into `displayCircle`. The two `showRoundedCornerImage` overloads call `displayRounded`. The GlideImageLoader I'm working against exposes `displayRoundedCorners(context, uri, imageView, int radius)`, so I'll route both overloads there. The three-argument version has no radius of its own, so I'll give it a fixed 6. The four-argument version passes its int straight through. For `showImageOnly` I'll call the three-argument `displayCircle`. I still need to confirm that this is the form ImageLoader2 declares now.

Next, callers probably need a set of new facade methods: a plain display by URL, rounded-by-radius variants (one taking a float), several placeholder variants, resized loads for URLs and resource ids, a transformed load, a bordered load, and a way to stop requests for a context. I could make callers reach `loader` directly. But the point of ImageLoader3 is to keep them off the loader API, so I'll keep adding one-line forwards: `display`, `displayRoundedCorners`, `displayWithPlaceholder`, `displayResized`, `displayResIdResized`, `displayWithTransform`, `displayRoundedWithBorder` and `pauseRequests`. Each of those loader methods still needs checking against ImageLoader2 for name and parameter order. The cancel entry point only forwards to `pauseRequests`. It pauses requests for that context and does not clear them, and its callers should know that.

Overload resolution is the main edge case. `showImage` with two ints resizes, and with an int plus a CornerType it rounds. Changing the corner type must not let the two collapse. A CornerType argument cannot match an int, so they stay distinct. The corner `showImage` overload still forwards to `displayCircleTransformed`, while `showTransformedImage` forwards to `displayWithTransform`. The comment says to keep callers on the one they were written for, so I won't merge them. The new transformed method follows `displayWithTransform`. The float-radius rounded variant casts to int, which truncates any fractional part. Radius units depend on GlideImageLoader, which I still need to check.

Other files move with this. ImageLoader2's corner-type signatures, GlideImageLoader's readable Glide types, and ImageOptions' `MultiTransformation`, `CenterCrop`, `BlurTransformation` and `RoundedCornersTransformation` all need to change. ImageDisplayHelper gets a fallback that delegates to its existing `displayImage`. Remaining uses of `c_2.b` elsewhere in the project probably need the same switch, and I should search for them.

A test should record a fake loader's calls. It should check that each facade method reaches the intended loader method with its arguments in order. In particular, the three-argument `showRoundedCornerImage` should pass 6, and the float-radius variant should truncate. The `showImage` CornerType overload should still reach `displayCircleTransformed`, not `displayWithTransform`. The cancel method should call `pauseRequests` with the given context. A compile check against the new ImageLoader2 signatures covers the type migration itself.